When a movie or series is opened, it shows the generic channel detail page, which only offers "Watch now" and "Back". A movie needs to resume or start from the beginning, and a series needs seasons and episodes. Both need a favourite action. Non-live items should get a page with these actions.

Right now ChannelDetailScreenKt renders one layout for every item. It sets up the BACK handler, then the focus requester and the "Watch now" and "Back" buttons, and "Watch now" hands the channel to onItem with a position of 0. That suits a live channel. For a movie or series it throws away the saved position and has no way to pick an episode. The data model already carries a stream type, so the screen can tell these cases apart.

I'll keep the BACK registration first, so it applies to every item. Right after it, I'll branch: if getStreamType() is not LIVE, I hand off to a separate VOD page with the channel, the player view model, the playback state and onBack. Then I close the restart group with composer.q(false) and return early, so the live layout and its focus state are never built for VOD items. I'm making VOD content a separate page rather than adding conditional buttons to this one, because its movie and series actions use their own view models. A test should pin down three things. Live channels still show "Watch now". Movies and series go to the new page. BACK still calls onBack in both paths.